The networking setup code uses its own placeholder types for the HTTP client builder, the immutable list builder, the lazy provider wrapper, the providers and the null-check helper. It should use the real OkHttp, Guava, Dagger and javax.inject types instead, so the Cronet installer, the client factories and the other network wiring compile against the actual libraries and share one consistent client builder type.

Right now CronetInstaller builds CDN_URLS with ImmutableListBuilder, and initCronet takes an HttpClientBuilder. Neither name matches a library type, yet the field is declared as ImmutableList and the holder arrives as DoubleCheck, and the file does not import them. The sibling factories are in the same state. They use Provider3, DaggerDoubleCheck.lazy and Preconditions2, and NetworkClientFactory returns an HttpClientBuilder and reads the builder's interceptors as fields. For this file I swap in Guava's ImmutableList.Builder, keep the same five URLs in the same order, and change the initCronet parameter to OkHttpClient.Builder. I also add imports for ImmutableList, dagger.internal.DoubleCheck and okhttp3.OkHttpClient.

The signature has to match what CronetHttpClientFactory passes in. That caller now gets an OkHttpClient.Builder from its provider and wraps the holder with DoubleCheck.lazy. So I change every caller together rather than keeping an adapter type around. The comment on CDN_URLS says CdnUrlsFactory exposes this list as is, so the contents and order must not move. A test should check that CDN_URLS still has the same entries in the same order. It should also check that when cronetConfig.enabled is false, initCronet never reads the lazy holder. I still need to look at how the rest of initCronet uses the builder, because OkHttpClient.Builder exposes interceptors through methods, not fields.